In the fraction ranking list, a row whose entry has no icon URL sometimes shows another user's avatar, left over from a recycled row. Rows without an icon should show the default avatar instead, so that no one appears with someone else's picture.

In the view holder's bind code in FractionEntiyViewAdapter, the rank is set one-based from getNumber() and the score is set from getScore(). Glide loads ev.getIcon() into icon only when that string is not empty. When the icon is empty, nothing touches the ImageView. Because the adapter recycles views, the ImageView keeps whatever image the previous item left there. A Glide request that is still in flight for the old item can probably also finish later and overwrite the row.

The fix adds an else branch with two steps. First, Glide.with(...).clear(icon) cancels any pending load targeting that view. Then setImageResource sets the default_avatar drawable, which I need to confirm exists in the project's drawables. Setting only the drawable, without clearing, would leave a race with the stale request. A test should bind a row with an icon and then rebind it with an empty icon. It should check that the default avatar shows and stays after pending loads finish.